The generated binding classes use field names that do not match the views and view model they hold. The base list binding's text view, its layout and its view model reference now carry clearer, consistent names, and the same rename is happening across the other bindings. This spanned-text binding still refers to the old `spannedText`, `container` and `item` fields, so it no longer lines up with its parent. It should use the parent's current names and keep its behaviour exactly as it is.

This binding extends `TextListBinding` and passes `bindings[1]` as a `TextView` and `bindings[0]` as a `LinearLayout` to the super constructor. It then clears the tags on both views, stores the view model in `setItem` while setting dirty bit 1, and applies all seven setters in `executeBindings` whenever `(dirtyFlags & 3) != 0`. Each of those steps names a parent field: `spannedText`, `container` or `item`. Those fields are being renamed in the parent so they describe what they hold, the same way the sibling bindings move to names like `titleText`, `searchField` and `pagerLayout`. Every reference here therefore has to follow, or the class stops compiling.

I'm keeping this strictly to a rename. I could add accessors or keep old-name aliases, but that would leave two names for one view and work against the point of the cleanup. The fields are only touched inside this class and its parent, so pointing at the new names directly is enough. The bit masks, the null-item path (text set to null, floats applied as 0.0f, views still reset), the setter order and the public `setItem` signature all stay as they are. Callers keep using `setItem`, so nothing outside the class should notice. I still need to check whether any other subclass of `TextListBinding`, or any code that reads these fields directly, uses the old names.

A test should pin down that behaviour is unchanged. It should check that construction clears both views' tags and starts with pending bindings. It should check that `setItem` followed by executing bindings writes the text, text size and line spacing onto the text view and the four paddings onto the layout. And it should check that a null item still resets the views rather than skipping the setters.